The lock set-password screen still relies on the old key-constants holder and drives its guide animation through unclear single-letter calls on the Lottie view. The project is moving other screens to the shared app constants and readable Lottie calls. This screen should do the same: read the password mode extra and return its result under the shared keys, and loop and play the guide animation.

Right now the screen reads an int extra named by KeyConstants.StringKeys.fromKey into intentFrom, defaulting to 0. When intentFrom is 10, it returns result code 1000 with resultKey set to true. After setAnimation("lock_guide.json"), the guide view gets b(true) and then b(), and what those do is unclear from the names. Other activities are moving to AppConstants and to loop, playAnimation, pauseAnimation and cancelAnimation. So I'm switching the import to AppConstants, reading the mode from AppConstants.StringKeys.pwdModeKey, and writing the result under AppConstants.StringKeys.resultKey. I'm also replacing the pair of calls with loop(true) followed by playAnimation(). I keep the order the same so the clip is set to loop before it starts, matching the other screens.

The risky part is the key rename. If any caller still puts the mode under the old fromKey string, getIntExtra quietly returns 0. Case 10 is then skipped and the caller never gets result 1000. I still need to check every place that starts this activity, and every reader of the result extra, to confirm the key strings match. A test should launch the screen with mode 10 under the new key and confirm result 1000 with resultKey true. It should also launch with no extra and confirm the default-0 path, and check that the guide animation is looping and playing after setup.